When a TabBar names its ViewPager through the layout attribute, the pager is never found, so the tabs are never linked to it. Tapping a tab that does not switch pages also crashes if no TabBar listener has been set. Both should just work.

Right now the constructor reads the pager resource id from styled attribute index 11 and calls findViewById on the TabBar itself. That searches only the TabBar's own children, and at that point it holds nothing but tabContainer. The pager sits elsewhere in the layout, so the lookup returns null and setViewPager gets nothing. I can't search the whole tree during construction because the view isn't attached yet. So I'll post a Runnable that looks the id up from getRootView() once the view is attached. Inside it I skip the lookup if viewPager is already set, so a pager the app assigned in code before then is kept, not overwritten.

Separately, the click path for items that don't change the page calls tabBarListener.onTabSelected with no guard. With no listener set, that throws NullPointerException, so I'll wrap it in a null check. Tests should cover three things: a layout where the pager is a sibling of the TabBar, a pager set in code before attachment that must survive the deferred lookup, and a non-transiting tab click with no listener that must not crash.